The main home screen, its presenter, the login activity, and every login-flow presenter (splash, welcome, create, forgot, forgot-check, the look tabs, where-to-look, QR, scanner), plus the scanner fragment, cannot be injected through the app's injection component. Their router, account, API, settings and login-service fields stay empty, so these screens cannot work. Each of them should be injectable through the component, like messaging and dialpad already are. Shared services such as the login service and the review/rating helper should be one instance per component, not a new one per screen.

Right now the component implementation has populate and inject pairs for messaging, dialpad and other screens. It has nothing for SipHome, SipHomePresenter, LoginActivity or the login presenters. It also has no providers for the login service, the login router object, the call-log sync used as the rate-app manager, or the network monitor used as the sync scheduler. Any of these screens that asks the component to inject it finds no method, so its fields are never set. The interface side needs matching injectSipHome, injectLoginPresenter and similar methods, plus the default inject overloads that forward to them. So the implementation has to provide overrides for all fourteen.

I'll follow the existing shape. Each target gets a public final populateX that calls static setters on its XInjector class and returns the target. An @Override injectX then just calls populateX. For activities, the five BaseActivityInjector calls come first: router, navigation holder, settings, analytics, permission manager. After that come the screen-specific fields. LoginActivity stops there on purpose, because the login services belong to the presenters. The scanner fragment only gets the permission manager, which probably matches the other fragments; I'd confirm that. The recovery pair differs by one binding: LoginForgotCheckPresenter gets the account repository and LoginForgotPresenter does not. I want the comments on each method to spell out differences like that.

For the four new providers, the code suggests generating a factory class per binding, like ClipboardFactory.create or MessageNotifierProvider.create. I'd rather not add four small classes just to call one module method. So I'll wrap a lambda in DoubleCheck.provider, where the lambda calls ioModule.provideCallManager, provideCallLogSync or provideNetworkMonitor, or constructs analytics.AnalyticsTracker for loginRouterProvider. The module's own comment says every provide call builds a new object and leaves caching to the caller. DoubleCheck is what keeps the login service shared between LoginCreatePresenter and LoginScannerPresenter. It also keeps the CallLogSync shared between SipHome and SipHomePresenter. The names here are unclear: a "loginRouter" typed as AnalyticsTracker, a "rateAppManager" typed as CallLogSync, a "syncScheduler" typed as NetworkMonitor. I'll keep the casts matching the types the injector setters take and not rename anything in this change.

On ordering, the lambdas read fields such as accountRepositoryProvider, apiGatewayProvider, coreServiceProvider and recentCallsGatewayProvider only when get() is first called, not when the provider is assigned. So placing them at the end of that init step works as long as those fields have been assigned by then. I still need to check that recentCallsGatewayProvider, balanceSubscriberProvider and pushTokenManagerProvider exist and are set before any screen injects. I'll also make sure the javadoc on populateLoginCreatePresenter states correctly which init step creates the login providers, since both are assigned together.

Other pieces have to land at the same time. The injector classes need to exist: SipHomeInjector, SipHomePresenterInjector, the login injectors, and LoginScannerPresenterInjector and LoginScannerFragmentInjector. AppModule needs provideCallManager returning a DefaultLoginService behind the LoginService type, along with provideCallLogSync and provideNetworkMonitor. The screens themselves probably need to call inject on the component; that still needs a look. The comment on populateSipHome also warns that any new base-activity dependency has to be repeated in every activity's populate method, not only populateBaseActivity.

A test should build the component and run each inject method on a fresh target, then assert that every field the matching injector writes is non-null. For SipHomePresenter, for example, that covers router, accountGateway, balanceSubscriber, syncManager, tokenManager, historyManager, settingsGateway, resourceHelper and reviewInteractor. It should pin down that the create and scanner presenters receive the same LoginService instance and that two injections of SipHome share one CallLogSync. It should also check that LoginForgotPresenter ends up without an account repository while the check presenter has one.